The dialog helpers now call their parameters body, positiveText and negativeText instead of message, okTextRes and cancelTextRes. UiEventCollector still passes the old names to ConfirmDialog and AlertDialogFragment.newInstance, so it no longer matches. The wanted outcome is that every dialog here works exactly as before: the sticker and pack delete confirmations, the low-memory warnings, the full-pack and animated-pack notices, and the Telegram bot blocked alert. Each should keep the same title, body text and button labels on the same buttons.

UiEventCollector reacts to pack-detail states by building dialogs against the activity. There are two kinds. ConfirmDialog takes the activity, a title, a message string, an onResult handler and optional button label resources. The handler is ZalriNixIdHandler with the pack id for sticker deletion, ZalriNixBooleanHandler for the low-memory prompts, and ZalriNixRefreshHandler for pack deletion. The code then calls attachTo(activity) and show(). AlertDialogFragment.newInstance takes a title and a message and is shown on the supportFragmentManager with a null tag. Every one of these calls uses named arguments, so they depend directly on the parameter names the dialog APIs expose.

Those names are probably being changed in the dialog classes: message becomes body, okTextRes becomes positiveText, and cancelTextRes becomes negativeText. Because the calls here are keyed by name, each stale name is a compile error, not a silent mismatch. The fix is to move every call site in this file to the new names. Nothing else should change: the string resources, handlers and attach/show sequence stay as they are.

I could drop the names and pass the arguments by position. I want to keep named arguments. positiveText and negativeText are both plain string resource ints, so a positional call could swap Cancel and OK without any type error. The names are what protect against that.

The same low-memory ConfirmDialog block appears six times with identical title, body, handler and labels. It is tempting to pull it into a private helper while I am touching each copy. I will leave that for a separate change so this one stays a pure rename and is easy to review against the API change. I do need to make sure I catch all six copies, the two delete confirmations and all four AlertDialogFragment calls, because missing one leaves the build broken.

There are a few things to watch. The Telegram bot blocked alert passes activity.getText, a CharSequence, while the others pass getString. The body parameter still has to accept what each call passes, so I should confirm its type in AlertDialogFragment. The two delete confirmations supply only a positive label. They must keep relying on whatever default negative label ConfirmDialog provides, and I should check that the rename keeps that default. Other callers of ConfirmDialog and AlertDialogFragment elsewhere in the project will need the same update and still need a look. The visibility changes around TelegramBotConnectDialog and DialogLifecycleObserver are separate from these dialog renames and need nothing from this file.

A successful compile is the main signal that every call site is migrated. Beyond that, a test should check that the mapping stays correct. The low-memory dialog should show dialog_low_memory_button_ok on the positive button and dialog_low_memory_button_cancel on the negative one, and a positive answer should reach ZalriNixBooleanHandler as true. The sticker delete dialog should show its own ok text on the positive button and deliver the pack id through ZalriNixIdHandler. An alert such as the full-pack notice should show its message text in the body.